Users who paste or type a phone number with stray leading or trailing spaces can get failures when requesting an SMS code or logging in with one, because the spaces are sent to the server. The number should be accepted as the user intends, whitespace ignored.

Both the SMS-code login and the captcha-backed SMS-code request read the phone field straight from `phone.get()` and send it as-is: the login request's `cellphone` and the `cellphone` entry in the map for `getSmsCodeCaptcha`. Whitespace pasted from a contact or left by the keyboard goes along with it, and the backend probably rejects it or treats it as a different number. Trimming at the point where each request is built fixes both paths without changing what the user sees in the input field. Stripping input in the binding or on text change would be more intrusive and could fight with cursor handling.

The edge case is a null value in the observable. For the captcha request I keep a null check so an empty field still sends null as before instead of throwing. In the login path I trim directly, so that path now throws if `phone` is null; before committing I need to check whether earlier validation guarantees a non-null value there. Only surrounding whitespace goes away; inner spaces stay. A test should show that " 13800000000 " reaches both requests as the bare number, and that a null phone on the captcha path gives a null `cellphone` without a crash.